On a fresh server the plugin data folder has no custom/items directory, so loading the item definitions throws and the custom item module never finishes enabling. The shipped item definitions should be present on first start, so that custom items work out of the box without manual copying.

Right now CustomItemModule builds itemsDir under the BazaarFlux data folder and hands it straight to loader.loadAll. The existing comment already says that if the directory is absent, loadAll throws and enabling stops, so no listener or service gets registered. Nothing ever puts the bundled item files there. I'll write each shipped definition with bazaarFlux.saveResource, but only when its file doesn't exist yet, so edits a server owner made are kept. That means passing false for replace and also checking existence myself first, which probably avoids a warning from saveResource.

Going file by file instead of copying the whole folder lets a deleted default come back without touching edited ones. The names are test_handler, rolling_dice, claim_tool, hyperion, regenerating_block, sack and snowball, one per handler registered above. That list has to stay in step with the handlers and with the resources that are actually bundled. A bad or duplicate file still makes loadAll throw, as before. A test should start the plugins against an empty folder and check that seven files appear in custom/items, and that /customItems getAll then gives out the items.